The firmware protocol misreports device I/O. In the retry loop, one failed attempt marks the whole loop as failed even when a later retry succeeds. A short status read is silently parsed as if it were complete. Success or failure should be reported accurately.

In the retry loop around ioclt(224, ...), iRet is set to 8 when usberror is at or below zero and is never set back. The loop keeps going while data[0] is 0x01 and retries remain. So once one attempt fails, a later attempt that succeeds and clears data[0] still fails the `iRet.getValue() == 0` check, and the caller sees 8. I will set iRet from the latest attempt each time, 8 on failure and 0 otherwise. That matches what the loop is doing, which is retrying. The result is still 8 if the last attempt fails.

In the status read, the branch for a byteRead that differs from gStatusBuffer.length is empty. fillDataFromUsbDataObject then parses a buffer that is partly stale. I will return 10 there, the same code Iddk2000Apis uses for a short gIOBuffer. Callers that check the result probably already handle a nonzero value. Tests should cover fail-then-succeed giving 0, and a short status read giving 10 without the status block being filled.